The lock screen test that checks custom content of type 7 still expects the launch intent to go to MainActivity. The app now uses AdLockscreen as the activity that type-7 content opens. Because of this, the test either fails to compile or checks the wrong target. The test should expect AdLockscreen, so that it really verifies where the lock screen sends users for that content.

In LockScreenAppActivityTest, a table of custom content cases is inserted through customContentDao. For each case the test fires screenOffWithNewContent and inspects the resulting intent. Most types are expected to launch LockScreenAppActivity, which should host a fragment such as WebPageFragment or VideoFragment. Type 7 is different: it names an activity class, and the test asserts that the intent's component class name matches that class directly. It then skips building the lock screen controller. Today both the class name stored in the OptInSetting and the expected class are MainActivity. Since the app's type-7 target is now AdLockscreen in com.norlenex.makemoney3, the import, the table row and the special-case comparison all need to point at AdLockscreen.

I keep the identity check on c[4] and the early continue as they are. Only the class changes, because that branch exists so the test never tries to run LockScreenAppActivity for an activity-type entry. The test should pin down that the class name stored in the setting is the one that ends up as the launch component. It is probably worth confirming that AdLockscreen is declared in the test manifest so that Robolectric resolves it.